The blackjack scene test for Job 10 covers the pair flow: Double and Split are offered, the hand is split, and hits close one hand at 21 and bust the other. It only checks cards and hand totals. Nothing confirms that the player actually hears anything at those moments. I want the test to also prove that the 21 sound and the bust sound each play. A silent regression in the sound wiring would otherwise go unnoticed.

The current test `playerSplitsAndHitsTo21AndBust` starts a round and deals a pair. It checks that Double and Split are offered, splits, and hits both hands. It then asserts that each split hand holds three cards and that the two `state` values sum to 11 + 12. It never looks at audio, even though the scene manager holds a `soundPlayer` that owns a `SoundPool`.

The simplest reliable check is Robolectric's `ShadowSoundPool`. I reach the real pool reflectively via `field(field(sm, "soundPlayer"), "soundPool")` and call `shadowOf` on it. Then `wasResourcePlayed` can be asserted for `R.raw.power22` after the hands close. Mocking the `SoundPlayer` instead would bypass the resource mapping I want to pin.

The bust sound needs its own step. I deal again with `deal(sm, scene, 35)`, act twice, and assert that the second hand's `state` is 12 before expecting `R.raw.bom05`. Tying the assertion to that state keeps the check honest about which path triggered the sound. Part of the test's job is to confirm that those `act` codes really produce a bust; I should verify that against the scene's action handling rather than assume it.

One edge case is `SoundPlayer` nulling `soundPool` after release. If the pool were released mid-test, the reflective lookup would fail. I grab the shadow once, while the scene is live, and reuse it. I also need imports for `shadowOf`, `SoundPool` and `ShadowSoundPool`, and the Javadoc should mention the sounds.